On a theme's goods list, tapping a goods does not open its check screen right away. A visitor who is not logged in is sent to the login screen. A logged-in member waits while the theme screen fetches the order detail, and then the fetched model is handed to the paid or in-store check screen. The theme screen should instead open the right check screen at once, passing only the goods and event, and the check screen should load its own order detail. That way this entry point behaves like the others and the theme screen holds no copy of the fetching logic.

Today the click listener in ThemeActivity first checks SPUtils.isLogin. If the visitor is not logged in, it starts LoginActivity with request code 1050. Otherwise it shows a progress dialog and runs ApplyDetailAsyncTask, which calls jsonUtil.getApplyFufeiOrderDetailModel when selectType is 2 and getApplyOrderDetail otherwise. It handles a null result, an "unlogin" message and other failures with toasts or UIHelper.unloginToMain. Only then does it put the Serializable under "model" and start FufeiHeduiActivity or DaodianHeduiActivity with request code 2050. That places the check screens' data loading, login handling and error handling inside the list screen.

I want the listener to keep only the routing. When selectType is 2 it opens FufeiHeduiActivity, and for every other value it opens DaodianHeduiActivity. Both receive "goodsID" and "eventCode" under 2050. This removes the async task, the progress dialog and the imports it needed, including ImeiUtil, Serializable and the two order-detail model classes. I could keep the prefetch and also pass the id, but then the loading would live in two places and could drift apart. The check screens therefore have to read "goodsID" and fetch their own detail, and probably deal with login and failures themselves. I still need to confirm both do that, and change them if they do not. Any other caller that passes "model" to them needs a look too.

One edge case is a visitor who is not logged in. The theme screen no longer sends them to login, so whatever the check screen does without a user is now the behaviour they see. The request code 1050 path also disappears from this listener. Whether onActivityResult still relies on it is worth checking.

The theme test should pin down the new routing. Without a login, claiming goods 7 opens DaodianHeduiActivity with goodsID 7, and it does so synchronously, with no waiting. After logging in as the test member, claiming goods 15 opens FufeiHeduiActivity. Building that activity from the intent it received should fill the price view hedui_child_bottom_jiage and leave the activity not finishing. That proves the check screen really loads its detail from the id alone.